Several Robolectric job tests each carry their own copy of the same helpers. One logs in by requesting an SMS code from the test backend and saving the login the way the login screen does. Another waits for the io thread and the main looper to finish. A third checks whether a screen shows a given text. The copies have already started to drift. The shared test host should offer these helpers once, so that new tests can reuse them instead of copying them again.

Right now MonthlyCardJobTest, AlarmAddActivityTest and MessageMoveCarJobsTest each declare a private login. All three send a code with sendSmsCode, log in with smsLogin and Backend.smsCode, and save the result through UserUtils.saveLogin. They differ in small ways. The alarm copy calls blockingFirst, reads the context from RuntimeEnvironment, and returns nothing. The message copy uses AppHost.await and AppHost.context and returns the user id. MonthlyCardJobTest also has private settle and shows helpers. I'll move one version of each into AppHost as public static methods. login will use await and context() and return the user id, so callers that need the id get it and callers that don't can ignore it. settle keeps its polling loop: it checks the condition, idles the looper for 50, and sleeps 20 ms. If the sleep is interrupted it throws AssertionError, and once time runs out it returns the final value of the condition. shows clears the list, fills it through visibleTexts, and checks whether the text is in it.

I'm keeping fully qualified names inside AppHost so I don't have to add a batch of imports there. Each caller switches to AppHost.login, AppHost.settle and AppHost.shows, and the imports that are no longer used get dropped. I'm deliberately not merging waitFor yet. The alarm version returns void, has a 5 s limit and throws InterruptedException, while the message version returns a value and has a 15 s limit, so they would need their own pass. The existing tests still have to pass afterwards; they are the check that the moved helpers work.